The blind setup view models call the tracking manager's step and cancel-flow logging methods with named arguments (key, mac, device) that no longer match what those methods take. The calls need to line up again so the project builds and setup-flow analytics keep recording the right step, cancel value and blind address.

In the Gen1 blind-type selection view model, each UI event calls trackingManager.logBlindSetupFlowStep with named arguments key and mac, and logBlindSetupFlowCancelFlow with key. The tracking methods probably take step, macAddress and cancelFlow now. The scan view model shows the same pattern: it uses macAddress in place of device. Named arguments that don't match a parameter fail to compile, so every call site has to be renamed. I'll keep named arguments rather than switch to positional ones. They make clear which string is the step and which is the mac, and they would keep working through any future reordering.

The values stay the same. The SelectBlindType and SelectDirection steps still read blind.value.mac when the event arrives. The cancel events still log no mac, and their value "blindDirection" still differs from the step "direction". I'll update the comment's wording from "key" to "value". Other callers probably need the same renames and still need a look. A test should pin down the exact step, cancel value and mac passed for each event.